When a page asks to open a link in UC Browser and UC is not installed, the app always aims the link at the stock Android browser. On devices without that browser the link likely fails to open. It should fall back to the stock browser only when it is installed, and otherwise let any installed browser handle the link.

The page test for OpenByBrowser("uc", u) expects a component of com.android.browser.BrowserActivity without ever installing com.android.browser. So the fallback probably builds an explicit intent for the stock browser unconditionally, whatever is on the device. On phones that lack it, starting that intent probably throws instead of showing the page. The fix is to check with the package manager whether each target is present. UC comes first, then the stock browser, and if neither is found the intent gets no component so the system picks a browser. I prefer this to catching the failure after starting the activity because it uses the same check the code already needs to detect UC.

In the test I pin down three steps. With nothing installed, the started intent has no component. Once com.android.browser is installed, it resolves to BrowserActivity. Once com.UCMobile is installed, it resolves to com.UCMobile.main.UCMobile. Installing packages becomes a small helper that works through the application's package manager, so both installs in the test read the same way.